When a sync runs with an expired or stale access token, the app renews the token once and then logs the user out anyway, sending them to the login screen with the "data changed or account deleted" message. A single stale token is a normal event, not a sign of changed credentials. After one successful renewal the sync should finish, and the same user should stay logged in with a recorded last sync. Logout should stay reserved for real credential failures.

Today the authorization branch in Sync logs out as soon as `authorizeTries == 2`. It sets `shouldLogoutWithCauseOf` to `EMPLOYEE_CREDENTIALS_CHANGED` and sends the logout event. So the retry that fetches a fresh token is followed by a logout, probably even when that fresh token would work. The existing test proves this: it expects LoginActivity with the data-changed message and no active user. I want logout tied to running out of attempts, not to having reached the retry. The loop counter `i` is the natural bound, so the logout branch fires only when `i > 3`. I am not adding a separate flag. I still need to confirm how `i` and `authorizeTries` advance inside the loop.

While in this code I am fixing two nearby issues. First, `mShowProgress` is only ever cleared for basic syncs, so I set it straight from `fullSync`. Second, the version check's else branch runs when the response is null, and then it reads `msg` from that null response. I will guard that branch so only a real non-ok status stores a block message. The test becomes "renewed once, stays logged in". It waits until the token is no longer "stale" and until no SyncThread is running, because the running flag would otherwise drop the next test's sync. It then asserts that no LoginActivity was started, that the active user has the same id, and that `lastSync` is set.